The course web-view loader still talks to the live message dispatcher through its old method names. When the loader is torn down it hands itself back to the dispatcher with deliverMessage instead of unsubscribing, so it likely keeps receiving course-load timeout events (70056) after destroy. Its registration and timeout scheduling calls also need to match the dispatcher's current API. The loader should subscribe, schedule, replace and cancel its load timeout, and then fully unsubscribe on teardown.

Right now CourseWebViewLoader registers for 70056 in init by passing intArrayOf(70056) as a single argument. On teardown it clears callback and calls deliverMessage(this) on the live dispatcher. The comment there says this passes the handler back while dropping the callback, so later events reach no listener. That means the handler is probably still registered and only goes quiet because callback is null. Both load paths call cancelMessage(70056) and then sendDelayed(70056, message, timeout) with a LoadTimeoutData holding token and url. clearTimeout also calls cancelMessage.

The dispatcher's method names are changing across the project. ImageAsyncLoader and FeatureManager switch teardown to unsubscribeObserver, timed posts move to keyForTimed, and ChatPresenter registers with register(this, 60143, 60144, 60193). Register looks like a varargs method, so from Kotlin I spread the array with *intArrayOf(70056) rather than pass the IntArray as one element. I could also write register(this, 70056) directly, but the spread keeps the existing shape.

Teardown becomes unsubscribeObserver(this), which actually detaches the handler instead of relying on a null callback. Cancelling becomes removeMessages(70056) and scheduling becomes keyForTimed(70056, message, timeout). I keep the remove-then-schedule order in both load paths so only one timeout is pending at a time. Other dispatcher callers elsewhere still need a look to make sure they follow the same names.

A test should pin down four things. After destroy, a posted 70056 no longer reaches dispatchEvent. Starting a second load replaces the pending timeout rather than adding another. clearTimeout stops the timeout from firing. An uncancelled timeout arrives after the given delay carrying the right token and url.